When a GPUser is duplicated with copy(), the platform type is lost, so every copy reports -1 no matter what the source held. Any code that works on copies and relies on the platform type gets a wrong value. The copy should keep the source's platform type.

Right now copy() builds a fresh GPUser and carries over the three booleans (isLinked, isAgreedPush, isAgreedNightPush) directly. It copies the string fields only when they are non-null and non-empty, otherwise keeping the constructor defaults. platformType is never assigned, so the copy keeps the default, which the comment says is -1. That breaks anything that copies a user and then branches on platform.

I'll assign platformType straight across, next to the booleans, with no emptiness check. It is a plain value, not a string, so a guard like the string fields use makes no sense. It also means a source holding -1 still yields -1, which matches today's behaviour for unset users. The method's comment currently says platformType is not carried over, so it has to be updated to say the value is copied as it is. A test should set a non-default platformType on a user, call copy(), and assert that the copy's value matches. It should also check that an unset source still gives -1.